The calendar fragment's setup code for building grouped tip data is noisier than it needs to be. It declares local variables with throwaway initial values that are overwritten on the next line, and it names the current-date Calendar "calInactive", which is misleading. Tidy it so the intent reads clearly, with behaviour left unchanged.

Today the block that fills mTipsData declares currMonth, currYear and currDay on one line, all set to 0, and then immediately reassigns each from a Calendar called calInactive. That Calendar is just Calendar.getInstance(), the current date, so the name suggests something it is not. Inside the loop, fTip is first declared as null and then assigned on a separate line. None of those initial values is ever read, so they only add noise and hide what each variable really holds.

I'll rename the Calendar to today and declare each of currDay, currMonth and currYear right where it gets its value. I'll collapse fTip into a single declaration with its initializer. This is the same kind of cleanup that goes with the redundant-code tidying elsewhere in the project. Nothing observable should change. The loop still walks the holder from the last index down to 0, the fTip null check stays, and the three date fields are read from the same Calendar fields. There is no new behaviour for a test to pin down. The existing calendar grouping, including leaving out tips dated after today, should simply give the same results.